The "weather girl" toggle on the private helper screen forgets its state. Each time the screen opens, the switch shows as off and the flag starts false, whatever the user chose before. The first tap always turns it on, even if it was already on. The switch should open showing the saved choice, and each tap should flip and keep that choice, so the toggle and the reported open/close events stay accurate.

Right now `weatherSwitchOn` is a field that starts false every time the activity is created, and nothing ever loads it from storage. The click listener on `weatherGirlImage` flips it and then fires `MobclickAgent.c` and `Utils.i` with "tianqimei_open" or the matching close event. Since the value never persists, the first tap after reopening always reports "open", and the icon never shows the prior state. To fix this, `initViews` needs to read the stored value under the key "weather_girl", defaulting to false, and set the image to `ic_notify_on` or `ic_night_mode_off` to match. The click handler then writes the new value back after the flip.

For the read I use the existing `PreferenceUtil.getBoolean`. The write goes through `PreferenceUtils.putBoolean`, which is a separate helper class. I still need to confirm that both classes use the same preferences file. If they don't, the value I read on the next launch won't be the value I saved, and the bug quietly stays. A test should toggle the switch, recreate the activity, and check both the restored flag and the icon. It should also check that a tap from an already-on state sends the close event.